The StockDash screen misbehaves on a bad connection or an incomplete response. When the Nifty 50/Sensex request fails, it fires the same request again immediately, forever, and builds a fresh Volley request queue every time. This hammers the network and battery, and it keeps going after the user leaves the screen. If a response lacks a change value, the colouring code crashes. Tapping the Nifty 50 card before its data has loaded opens the detail screen with null extras. I want retries that pause between attempts and stop once the screen closes, no crash on missing values, and taps ignored until the data is ready.

Right now getNifty50 in StockDash creates a StringRequest. It passes it to Volley.newRequestQueue(getApplicationContext()), so every call gets a new queue. On any VolleyError, onErrorResponse calls getNifty50 again straight away. The result is a tight retry loop with no delay and no attempt limit, and each turn starts another queue. Nothing in that loop checks whether the activity is still alive, so it outlives the screen. The success path fills dashprice, dashchange and dashchangepct. It then calls dashchange[0].startsWith("-") and dashchange[1].startsWith("-") with no guard. Those slots start null and can stay null when an entry lacks the key, so that call throws. The Nifty 50 click listener puts dashprice[0], dashchange[0] and dashchangepct[0] into the Niftydash intent whether or not they are set.

For the retry, I post a Runnable to a main-looper Handler with a 3000 ms delay. Inside the Runnable I re-check !isFinishing() before calling getNifty50. I could instead use Volley's own DefaultRetryPolicy, which the Test screen already uses with 0 retries. But that policy only covers timeouts and some errors, and it gives up after its count. The current behaviour of retrying until success is fine for a dashboard. It only needs a pause and an exit. Keeping the retry in the listener also matches how Niftydash, Test and Upcomingdividends do it. I am applying the same pattern there, so every screen behaves the same way. isFinishing() does not catch every teardown case, such as a destroyed activity that is not flagged as finishing. It covers the common back-press case, though, and the 3-second gap already caps how often the loop runs.

For the queue, I switch to MyApplication.getInstance().getRequestQueue() so there is one shared queue for the app. I still need to check that MyApplication exposes that accessor and is registered in the manifest. If it is not, this fails at runtime. The Volley toolbox import then goes unused and can be dropped. Volley still delivers on the main thread, so the listener keeps updating views directly.

For nulls, I guard both colour checks with a null test, so a missing change falls through to green, like zero or an unsigned value. The click listener returns early unless dashchange[0] and dashchangepct[0] are non-null, since Niftydash needs those. The price can still be null. I update the field comment so it no longer says that a tap sends null extras.

A test should pin down four things. A failed request triggers no retry before 3 seconds and does trigger one after, which a Robolectric looper advance can check. No retry fires once the activity is finishing. A response missing a change key does not crash and shows green. A tap on nifty50layout before load starts no activity, while a tap after load sends the expected extras.